AdListenerAdapter shows or hides the native ad container with the raw integers 8 and 0. A reader has to know that these mean gone and visible. The calls should say what they do in named terms, and the ad behaviour should not change.

In mode 0, AdListenerAdapter calls setVisibility(8) on the FrameLayout container when a native ad fails to load, after logging through AdManager.logLoadError. It calls setVisibility(0) after the ad loads and the mediation adapter is logged. Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the framework constants keeps the behaviour byte-for-byte the same and makes the intent obvious. It also matches the cleanup going on elsewhere, where MATCH_PARENT, LAYOUT_DIRECTION_RTL and the Log level constants replace bare numbers.

The only extra piece needed is an import of android.view.View, since the file imports only FrameLayout from the widget package. FrameLayout inherits the constants, so it could be used instead, but View is the conventional qualifier. The other switch branches that handle AdViewCore stay as they are. No new test is needed. A quick check that a failed load still collapses the container and a successful load still shows it is enough.